The tab fragments ask "is my activity still usable?" in different ways. ExploreFragment and ThemeListFragment call isDetachedFromActivity(), while AppLockFragment and ChameleonFragment call isUnavailable(). It is unclear whether these mean the same thing or what each one actually checks. We want a single, clearly defined check on the shared fragment base class. It should treat a missing, detached, not-yet-added or finishing activity as unusable, and every fragment should use it. Async callbacks and UI setup would then bail out consistently instead of touching dead views.

Right now ExploreFragment guards header inflation, onRefresh and loadPromoApps with isDetachedFromActivity(), and it does the same in the AppListCallback results before touching the adapter. ThemeListFragment uses the same name. AppLockFragment's onDataLoaded and dismissCard, and ChameleonFragment's override, use isUnavailable() instead. Two names for one idea make it hard to know what each guard actually covers.

I am putting one predicate, isActivityUnavailable(), on BaseFragment. It returns true when getActivity() is null, when the fragment is not added, when isDetached() holds, or when the activity is finishing. Every call site moves to it. I prefer this over keeping one of the old names because neither name says what it checks, and "detached" undersells the finishing and not-added cases. ChameleonFragment overrides the method with @Override, so its override has to be renamed as well or it stops compiling. AppLockFragment's comment mentions the method by name and needs updating too. Any other fragment still calling the old names probably needs the same rename, and the build will show where.

In ExploreFragment I keep the conditions otherwise as they are, including the extra getActivity() clauses, so this stays a rename. The new predicate already covers a null activity, though. A condition like "not unavailable OR activity non-null" still lets the code proceed while the activity is finishing, and that deserves a separate look. A test should pin the predicate itself: it should be true with no activity, before attach, after detach, and while the activity is finishing, and false for a normally resumed fragment.